The BPMN modeler and viewer components register their client callbacks (setBpmnXmlServerState, responseWithBpmnXml, elementSelected, afterBpmnXmlSet) through lambdas wrapped in an awkward intersection-type cast to a JavaScript-function type and Serializable. The cast makes the constructors noisy and pulls in imports only it needs. I want these registrations to read as plain lambdas while keeping exactly the same behaviour: same callback names, same argument handling, and components that still serialize with the session as they do now.

Right now each addFunction call in the constructor casts its lambda to an intersection of JavaScriptFunction and Serializable. The lambda bodies read the client arguments, some map JSON null (JreJsonNull) to a Java null before calling getString, and they update state or fire callbacks. For example, setBpmnXmlServerState writes into getState(false) so nothing is sent back to the browser. None of that logic depends on the cast. The cast's only effect is to make the compiler produce a serializable lambda. As I understand Vaadin's API, JavaScriptFunction already extends Serializable, which would make a lambda targeting it serializable on its own. I still want to confirm that against the Vaadin version on the classpath before relying on it. If it turns out to be false, dropping the cast would quietly break session serialization.

Assuming it holds, the simplest fix is to pass bare lambdas and let addFunction's parameter type supply the target. Then the JavaScriptFunction and java.io.Serializable imports become unused and should go. I prefer this to turning the callbacks into named inner classes or method references, because that would move logic around for no gain. The viewer component uses the same pattern in afterBpmnXmlSet, so I'll clean it up the same way to keep the two consistent. I also need to make sure that addFunction has no overload that would make a bare lambda ambiguous.

A test should serialize each component with an ObjectOutputStream and read it back, to pin down that serializability survives. It should also call each registered function with sample arguments, including JSON null, to check that state and callbacks behave as before.